This file is meant to hold small animation helpers such as pulseAnimatable, but it also carries updateTarget, an unrelated text-selection routine built on unclear names like vw1. It makes the file harder to read and maintain. Drop it so the file covers only animation behaviour.

Today updateTarget checks whether the target's current range passes vw1.c. When it does not, it builds range info through RangeUtils.info. If enabled is set, it also collapses the value to a single point at vw1.e of the range and switches the handle mode to HandleMode.None. It then emits the wrapped range through the target's OutputWriter when a writer exists. None of this relates to pulseAnimatable, which only springs an Animatable back down to 1 when it is above 1. The helper probably belongs to selection handling elsewhere, or is no longer reached at all.

I am removing it outright instead of renaming or moving it. Before that I need to search the project for any remaining calls to updateTarget and either remove or relocate them. pulseAnimatable stays exactly as it is. A build check is the main test, along with confirming that pulseAnimatable still leaves values at or below 1, and disabled cases, untouched.